The random-chat matching screen keeps its state in fields whose names mislead. `currentIndex` is really the countdown tick that drives the five-second reveal. `position` is really the number of picks the user has already spent, not an index into the user list. `cancelText` is the control that opens the gender filter menu, not a cancel action. Anyone reading this screen or its listeners misjudges what each value means. The fields should be renamed so that the names match their roles. Behaviour, layout IDs and user-facing text must not change.

In the activity, `currentIndex` is reset to `DEFAULT_INDEX` before each `CountdownTask` is scheduled. The task shows "5 minus it" seconds, reveals the board at 5, and then increments it, so it counts timer ticks. `position` is set to 0 when a new user batch arrives. `GameButtonClickListener` pre-increments it on each new pick, `RandChatRefreshListener` refuses to refresh while it is below 3, and the reveal text shows 3 minus it. So it counts picks, not a place in `userList`, and the comment "restarts from the first user" reinforces the wrong reading. `cancelText` only gets a `RandChatGenderMenuListener`, so it is the gender filter trigger.

I am renaming the fields to `countdownTick`, `pickCount` and `genderFilterText`. I am not restructuring them into getters or a state object, because the listeners and the task reach these public fields directly and a pure rename keeps the change mechanical. The view ID `R.id.cancelText` stays as it is. Renaming it would mean touching the layout resource for no behavioural gain, so only the Java field changes. The comment on the batch reset also changes, to say that picks restart at zero. `DEFAULT_INDEX` keeps its name, since it may be used elsewhere and is still 0.

Every reader of these fields has to follow the rename: `CountdownTask`, `GameButtonClickListener` and `RandChatRefreshListener`, including their comments. Other classes probably touch these fields as well, and I should search for them so nothing still refers to the old names. Nothing observable should change. A test, or a quick manual check, should confirm that the countdown still runs 5 down to 0 and then reveals the board. It should also confirm that three picks decrement the remaining-count text, that refresh is blocked until three picks are used, and that tapping the gender filter text still opens the menu.